The billing code uses two separate listener types for products and for purchases. Their method names do not line up with what the billing manager actually calls. I want one consistent callback contract, so that product loads, restores and purchases reach the screen reliably.

Right now BillingManager keeps a productCallback typed as ProductCallback next to a purchaseCallback typed as PurchaseCallback. Its worker runnables call onPurchaseRestored and onProductsLoaded on productCallback. They do this only when inAppSkus or consumableSkus is non-empty and the callback is non-null. The billing activity's listeners implement a different set of names. The purchase listener has onPurchasesReceived, onPurchaseFailed and onPurchaseSucceeded, and the restore listener has onRestorePurchasesReceived, onRestoreFailed and onRestoreSucceeded. So the manager and the activity disagree about the contract. Both roles need the same three events, so I'm folding them into one PurchaseCallback with onProductsLoaded, onPurchaseRestored and onPurchased. I'm not keeping two interfaces that mirror each other.

I'll retype the field, the local copies in both runnables, and the argument of setProductCallback. I'll keep the field and setter names so callers don't break. The activity has to drop its ProductCallback import and rename its overrides. Each override keeps its existing handlePurchaseResult flags. Other users of ProductCallback still need a look, and the old interface can probably go. The interface says a restore that finds nothing reports a null purchase, so handlePurchaseResult has to cope with null. A test should pin down that a restore run calls onPurchaseRestored, that a product load calls onProductsLoaded, and that neither fires when both SKU lists are empty.